The ad code in the credits screen, the interstitial in the profile dialog, the lounge banner, the native ads in chat, and the SDK setup all use short, unclear names such as a.j.b.d.a.b0.b, a(...) and b(Object). No one can tell what they mean. The callback for loading a rewarded credits ad should read in the Google Mobile Ads API's own terms. Its behaviour must stay the same.

CreditsAdLoadCallback extends a.j.b.d.a.b0.b. It overrides a(k_2) for a failed load, which shows the try_later toast through the application context. It overrides b(Object) for a successful load. That method casts the Object to a_2 and, if the activity is not finishing and the ad is not null, calls ad.a(activity, new CreditsAdRewardCallback(activity, index)). By this code's own comments and usage, these are the rewarded-ad load callback, its failure and loaded hooks, and show. I plan to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I can drop the cast because the generic parameter already gives the type. The call to ad.a becomes ad.show.

The finishing check, the null check, passing index through, and the application-context toast all stay exactly as they are. The same cleanup has to happen in CreditsAdRewardCallback, which should implement OnUserEarnedRewardListener. It also has to happen in ProfileDialog, LoungeActivity, the native ad holder and the SDK init, so every place uses one consistent API. A test should confirm three things: a failed load shows the toast, a loaded ad is shown only while the activity is not finishing, and the reward callback receives the same index.